On the M09 daily car-wash sales edit screen (洗車每日銷售編輯作業), a user can pick a date, type a new quantity into an item's 數量 cell and press Enter. The new quantity is not written back to the database, so the change is lost. After Enter, the row should hold the typed quantity and an amount recomputed from price times quantity, as the stored sales figures depend on it.

Today the M09 window shows a date table and an item table for d_wash_date. Clicking the quantity column (column 3) opens an inline Text editor. Pressing Return fires a Traverse event, and that event probably only closes the editor or updates the displayed cell without persisting anything. So the qty and amt columns in d_wash_date keep their old values. I want the Return traverse on that editor to commit the value: update qty for the row keyed by date and seq, and recompute amt as price times qty. For a price of 120 and a typed 3, amt becomes 360. This is better than saving only on focus loss or on a separate save button, because the user expects Enter to commit.

Edge cases to look at: non-numeric or empty input should probably not overwrite the row, and the recomputed amount should use the stored price, not the displayed text. The test seeds one row for date 0990602 (wid T26W, price 120), edits qty to 3 through the real Text editor with a TRAVERSE_RETURN event, and asserts that the stored result is "3:360". It cleans up the row afterward.